The service category screen misbehaves in several ways. When a category comes back without a service list, the to-do count merge crashes. A network error can crash the screen if no config is set. Each reload stacks another detail fragment on top of the old one. The floating section header can show the wrong tag after the left list moves. When the view is recreated, the cached categories are not shown. Data restored from saved preferences skips the normal preparation step. All of this should be fixed so the screen stays stable and shows consistent data.

One branch of the to-do count handling restores categoryDTOList from the SharedPreferences key "ACComponentContainerServiceCategoryTab_SERVICE_DATA" and then goes straight on to use todoCountList. Unlike the other paths, it never passes the restored list through handleData. The merge loop further down then calls categoryDTO.getServiceList().size() with no check. Its own comment says every non-null category is expected to carry a list, and handleData tolerates a null one. So a category with a null service list, whether it comes from the server or from the saved copy, throws there. I will call handleData right after restoring the list, so this path prepares its data like the others. I will also have the inner loop skip a category whose service list is null, which matches what handleData already does. The code suggests another option: keep the loop as it is and filter null lists out beforehand. I reject it because the loop would stay fragile to any other source of data.

Next, the cache. The cached result is shown only when isInit is true. I only probably know where it gets cleared, most likely after the first load. Nothing sets it again when the fragment's view is inflated a second time, so a recreated view waits on the network with an empty screen. Setting isInit to true in onCreateCustomView ties the "first load" to each view rather than to the fragment instance. I will adjust the comment to say that. I still need to confirm where isInit is reset to false, so that it does not stay true across later refreshes.

createFragment builds a new SortDetailFragmentV2 on every call and adds it to R.id.lin_fragment. Repeated loads therefore pile fragments into that container. mSortDetailFragment only points at the newest one, while the older ones still draw and still keep their listeners. Switching to replace keeps exactly one detail fragment in the container. I considered checking for an existing fragment and just pushing new data into it, but the list goes in through the arguments bundle under "right". Replacing is the smaller and more predictable change. commitAllowingStateLoss stays as it is.

In the left-list selection branch, the detail list is scrolled with count = count + position. The floating header tag, however, was set from targetPosition. The header has to describe the section that was just selected, so the tag should come from position. I want to check how ItemHeaderDecoration reads the tag, to be sure position uses the index space it expects.

The network error handler calls getConfigDto().getInstanceId() directly. If no config has been attached yet, that throws inside an error path, which is the worst place for it. I will pass null as the instance id in that case. Whoever receives HomeNetErrorEvent probably needs a look to make sure a null id is ignored rather than mismatched. setHasCache and the post itself stay unchanged.

Tests should cover several cases. A category list that contains an entry with a null serviceList, fed through both the cached-preferences branch and the normal branch, should finish without an exception. Counts should still be applied to the other categories. Loading data twice should leave one child fragment in lin_fragment. Recreating the view with a non-empty page cache should render the cached categories before the network responds. Selecting a left item should set the header tag to that item's position. Triggering the net error with a null config should post an event with a null instance id.